The network message dispatch in AppSettings is hard to read. Almost every `case` label in the big switch carries a trailing comment that shows the number as a character literal, such as `// ')'` on 41, `// 'P'` on 80 or `// '\002'` on 2. The nested switches have the same comments. These are numeric message and sub-type ids, not characters, so the comments add noise and suggest a meaning the values don't have. I want these comments gone throughout the handler so the ids read as plain numbers. Runtime behaviour must stay exactly the same.

The handler in AppSettings is one long switch over an incoming message id. Each case reads fields from `packet.getDataInput()` and updates screens or static state: `ChatScreen2`, `GameCanvas.*Screen`, `QuizScreen`, `MapScreen` and others. Nearly every case label carries a trailing comment giving the char form of its integer: `'*'` for 42, `'-'` for 45, `'<'` for 60, `'\t'` for 9, `'\0'` for 0. The same pattern appears in the inner switches. These are the switch on `GameMenu.selectedGame` inside cases 53 and 37, the screen-selecting switch in case 40, and the `byte13` switch in case 83.

These comments carry no information. The protocol ids are numbers. Nothing in this handler treats them as characters, and reading `'S'` next to 83 or `'\r'` next to 13 makes a reader look for a text-based meaning that isn't there. In the nested switches it is worse: `'\002'` beside a game index or a spin-result code is misleading. The comments also crowd the label lines, which makes the case boundaries harder to scan in a method this long.

One option the code invites is to replace the literals with named constants, or to add comments describing what each message does. That would be a real improvement, but it is a different and larger job. It needs the meaning of each id confirmed against the sender side, and it would probably touch other classes that use the same ids. I'm keeping this change purely cosmetic. I strip the comment and leave the integer literal, the braces, the statements and the ordering untouched. That keeps it trivially reviewable and leaves naming for a follow-up.

A few spots need care:
- **Brace blocks.** Several cases open a brace block right on the label (`case 41: {`, `case 3: {`, `case 6: {`). Removing the comment must leave the brace in place, so the block-scoped locals like `byte3`/`byte4` still don't collide with same-named locals in other cases.
- **The fall-through in case 37.** The inner switch has `case 8:` directly followed by `case 9: {`, and that grouping must survive.
- **Empty cases.** Cases that just `return`, such as 33, 8 and 6, stay as they are.
- **Ordering.** I shouldn't reorder anything. Cases like 48 after 49, or 40 after 48, are out of numeric order, but reordering gains nothing here and muddies the change.
- **Comment scope.** Only the char-literal comments go. Any other comments in the method stay.

Nothing outside this file needs to change, since comments have no effect on compilation or on any caller. I'll still grep the method afterwards for any remaining `// '` on a case line, so the cleanup is complete rather than partial.

For verification, the compiled class should be unchanged in behaviour; ideally the bytecode of the handler method is identical apart from line-number info. A test exercising the dispatch should pin down that a packet for a few representative ids still reaches the same screen method. Good candidates are a top-level case like 45 creating a `FindPlayerScreen`, a nested case like 53 with `GameMenu.selectedGame` set to 2 calling `rankScreen.onMove`, and the 8/9 fall-through in case 37. Those show the edit didn't accidentally drop a brace or merge cases.